The pay screen tests stop at the first level of each view. The salary-grade test checks only the P-band headline figures, not the per-level breakdown. The yearly-target test checks one year switch. Both should cover deeper behaviour so that regressions in the grade detail or in moving to a different year are caught.

Right now the salary test opens the fourth tab, taps #xcsj and asserts "22", "20" and "P50". Nothing opens a grade row. I want to tap "3级" and check the fixed-pay, floating-bonus and percentile rows across the three columns. Grade B's middle column comes to 336K fixed plus 64K floating, which is 40万. That should match what 岗位薪酬 and 调薪激励 give, so the figures agree across screens. A short comment in the test will record that link. I use the pipe-joined row strings so column order is pinned down, not just the presence of the numbers.

The year-target test picks 2025 through the wheel and checks that "83%" is gone. I'll add a second pick, 2024, and assert "2024年目标", "9000万", "8500万" and "94%". Then I assert "9500万" has disappeared, so stale data left over from the 2025 pick can't pass. The other test files get similar deeper checks.